When a tab is restored from saved state in the Top position, the last history item is read but left on the history stack, and then pushed again. The history probably ends up with that page twice, so going back shows the same page once more. Restoring should leave the history as it was before saving.

Today the restore path in PullTab checks whether the saved "uistate" is PullTabState.Top. If it is, it reads the last cuid with peekHistoryItem and passes it to pushPullTabViewInTab. The push probably records the page in history again. Since peek leaves the entry in place, the same item likely sits on the stack twice after a restore, and one back step re-shows the current page. The simple fix is to take the item off with popHistoryItem before pushing, so the push puts it back exactly once. I prefer this to giving the push a flag that skips recording, because the history stays the only record and the push path stays the same. PadTab has the same peek-then-push restore, so it needs the same change.

Edge cases: I need to check what popHistoryItem does on an empty stack, for example if a Top state was saved with no history. Non-Top states never touch history, so they should behave as before. A test should restore a Top state and assert that the history depth equals the pre-save depth and that the top item is unchanged. It should also check that going back after the restore leaves the restored page.